Several local variables in the home screen fragment have unclear or misleading names. The preferences handle for the dismissed home guide is called `questionsave`, the parsed logout response is `jsob`, and the scaled photo is `map`, which reads like a collection. The intent that opens the relations screen with type 0 is called `guanzhus`, which does not fit how that type is probably named elsewhere. These names make the click handlers and the photo step harder to read. The variables should get names that say what they hold, and the app's behaviour must stay exactly the same.

The fragment is correct as written; this is only about readability. When the guide overlay is dismissed, the handler opens the "homeguid" preferences into a variable named `questionsave`, which has nothing to do with questions, and stores "guid" there. The logout callback parses the server reply into `jsob` and treats only status "0" as success. The photo code loads a bitmap limited to width 480 into `map`, compresses it as JPEG into the output stream when it is not null, and then starts the crop. The follow-count click handler builds an intent named `guanzhus` for RelationsActivity with type 0. I plan to rename these to `guidPreferences`, `jsonObject`, `bitmap` and `fensis`.

The `fensis` rename is the only one that needs a second look. The comment above it ties type 0 to the follow count, but the intent name probably ought to match whatever the other launch of type 0 in this class is called. I want to confirm that pairing before renaming, rather than trust the old name or the comment alone. I am not changing the type value, the zero check, the extras or the transition animation. That stays a separate question.

All four are locals inside a single block or anonymous listener, so nothing outside those scopes refers to them. The main risk is shadowing or colliding with an existing name. I still need to check that no field or enclosing variable called `bitmap`, `jsonObject`, `fensis` or `guidPreferences` is already visible there. Inside anonymous classes a clash could compile silently but refer to the wrong thing. There is no new logic to test. Builds and existing checks should show that the same preference key and value are written, the same intent extra is sent, the status "0" check still applies, and the null-bitmap path is still skipped.